The rewards screen's second tab no longer builds. Its fragment reaches the rewards activity's shared state (the cached coupon list and the "already loaded" flag) through an accessor that no longer exists in that form, and it imports the coupon list adapter from a package it has left. The tab should compile again and behave as before. When coupons are cached it shows them straight away. When nothing has loaded yet it starts a load. On resume it shows the cached list. The refer-and-earn screen has the same problem and needs the same fix.

Today SecondTabFragment reads the cached state through StampedIoRewardAcitivty.companion. In onViewCreated and onActivityCreated it checks getCoupons() for null and for a size greater than 0, then calls showReferralList with that array. Otherwise it falls back to isLoaded() to decide whether a fetch is needed, and onActivityCreated also consults initialLoad. onResume passes getCoupons() to showReferralList with no guard. The file imports CouponAdapter from the adapters package.

Both references are now broken. The activity's static-like state has probably moved into a Kotlin companion object. From Java, that object is reached through a static field called Companion, with the getters as instance methods on it, so the lowercase companion no longer resolves. CouponAdapter has moved into app.rewards3, so the old import fails as well.

One alternative is to annotate the members in the activity with @JvmStatic and call StampedIoRewardAcitivty.getCoupons() directly. Another is to rename the companion object so the existing lowercase spelling keeps working. I'd rather not change the Kotlin side just to suit Java call sites. StampedIoReferAndEarn is switching to Companion for getReferrals() and getReferralUrl() too, so using Companion everywhere keeps the callers consistent. It also leaves the activity's API exactly as Kotlin exposes it by default. The adapter fix is simply to import it from app.rewards3.

The logic itself does not change. The null check and the size greater than 0 test still come first, isLoaded() is still the fallback, and initialLoad still gates the onActivityCreated path. onResume still passes whatever getCoupons() returns, including null. How showReferralList handles a null or empty array is its own concern, and I'm not altering it here. The parcelable "params" lookup with its TIRAMISU branch is also untouched. The new tab fragment is documented as receiving the same "params" argument, so the argument key has to stay "params".

Other Java callers of StampedIoRewardAcitivty.companion, and other imports of adapters.CouponAdapter, probably exist elsewhere in the project and need a search. Any of them left over will fail the build in the same way. The first check is that the project compiles. Beyond that, a test should pin down three cases. With a non-empty coupon array in the activity's companion state, the second tab renders it without fetching. With no coupons and isLoaded() false, it triggers a load. After resume, it shows the currently cached list. The refer-and-earn screen should still show referral info and the share button when getReferrals() and getReferralUrl() are present.